Unblocking a user from the blacklist screen should also clear that user from the chat kit's blacklist. The chat kit's removal call now takes a list of plain user ids rather than one chat-side id, so the screen has to pass ids in that form.

Today the callback that handles the unblock response calls IMKit.INSTANCE.deleteBlackList with a single id built by DeviceInfo.toImId(userId). A comment there says the chat side is keyed by that converted id. IMKit's deleteBlackList probably now takes a collection of raw user ids and does any id mapping itself, so the conversion here would be wrong or would not compile. I still need to confirm that IMKit really maps the ids internally before I drop toImId.

I wrap the single userId with Collections.singletonList instead of building a mutable list. That is enough as long as IMKit does not try to modify the list it receives, which needs a look. With the conversion gone, the DeviceInfo import and the stale comment go too. The other steps in the callback stay unchanged: refreshData, deleting the row through DbHelper, and posting BlacklistChangedEvent. Any other callers of deleteBlackList probably need the same update. A test should pin down that IMKit receives a one-element list holding the raw userId, and that the user is then gone from the chat-side blacklist.